The chat list labels a message "yesterday" only when the two day keys differ by exactly one as plain numbers. So on the first day of a month or year, yesterday's messages get the full date instead. The "no search results" notice to the chat list fragment also fires from the filter's background thread, not the UI thread. Both lists should label yesterday correctly across month and year ends, and the notice should reach the fragment safely on the UI thread.

Today the adapter takes the first eight characters of the message's GMT stamp and of the current GMT stamp as yyyyMMdd keys. Equal keys show string_207. Otherwise it parses both with Integer.parseInt and shows string_208 only when the difference is 1. That works within a month but fails across boundaries: 20240229 to 20240301 is 72, and 20231231 to 20240101 is far more. Those messages fall through to the formatted date. I'll replace the subtraction with a calendar-aware Utilities.daysBetween(date, currentDate). It parses both keys as GMT days and divides the millisecond gap by a day. A bad key returns Long.MIN_VALUE, which is never 1, so it still shows the formatted date. Forward_ChatsAdapter uses the same integer trick and needs the same fix.

The second problem is in the filter. performFiltering runs on a worker thread, yet it calls fragment.showNoSearchResults when a non-empty query matches nothing. That fragment method touches views. I'll move the call into publishResults, after mFilteredListData is assigned and notifyDataSetChanged runs. I'll guard it with constraint.length() > 0 and an empty mFilteredListData, which keeps the old rule that only a non-empty search can report no results. I should check whether filter can ever be called with a null constraint, since publishResults now dereferences it. Forward_ChatsAdapter gets the same move of its ActivityForwardMessage call, and it now passes constraint instead of sequence.

Tests should cover several day pairs. 20240229 to 20240301 and 20231231 to 20240101 should give 1, and a two-day gap should give 2. A malformed key should not produce the yesterday label. For search, the no-results callback should run on the main thread, only for a non-empty query with zero matches, and after the list has updated.